The dialog fragment base class makes getContext() throw whenever the fragment is detached, so late callbacks such as network responses or presenter work can crash the app. Callers should instead get null when there is no host. The view-created state should also stay accurate once the view is destroyed.

Right now MVPBaseDialogFragment overrides getContext() to return a non-null Context from requireActivity(). That throws as soon as the fragment is not attached. Anything that asks for a context after detach crashes rather than being able to check and bail out, for example a presenter or a callback that fires late. I will declare the override as Context? and delegate to super.getContext(), which returns null when there is no host. That keeps the platform contract and avoids the hard failure. Keeping requireActivity() and wrapping call sites in try/catch would just spread the problem around. The cost is that any Kotlin caller relying on a non-null Context will no longer compile, and each of those needs a look to add a null check.

Separately, onDestroyView never resets isViewCreated, so the flag stays true after teardown. Code that gates on it could then touch a dead binding. I will set it to false at the start of onDestroyView, and MVPBaseFragment needs the same fix. Tests should cover two things. getContext() should return null, not throw, after detach. isViewCreated should be false after onDestroyView.